The message DAL and several sibling DAL classes are hard to read because they rely on bare magic numbers. The operation type 0 stands for insert, 1 marks a message as read, and 7 means a pinned (top) message type. Parameter names also mislead: the read-status value is called `students`, a message id is called `masterId`, and a page size is called `end`. Please replace these literals and names with meaningful ones that the existing codebase already defines, so the intent is clear. Behaviour and public call signatures must stay exactly the same.

In the chat message DAL, the content-values builder writes `messageId` only when `operationType == 0`. `clearTopMessage` sets `isRead` to 1 and filters on `messageType` 7. The two top-message list queries also pass `String.valueOf(7)` as their third selection argument. `updataReadStatus` and `updataReadStatusBySessionId` take an `int students` that goes straight into `isRead`. Nothing here is functionally broken. A reader just has to know that 0 means insert, 1 means read and 7 means a top message, and "students" is plainly the wrong word for a read status.

I'll use names that already carry these meanings instead of adding new ones. DalBase subclasses can probably see an `INSERT` constant, and IMChatMessage probably defines `STATE_READED` and `TYPE_MSG_TOP_MESSAGE`. I still need to confirm that each one equals the literal it replaces: INSERT must be 0, STATE_READED must be 1 and TYPE_MSG_TOP_MESSAGE must be 7. If any value differed, the rows written or matched would change silently. The constants must also stay ints, so that `String.valueOf` produces the same "7" and `values.put("isRead", ...)` stores the same integer.

I'll leave one literal alone on purpose. The where-clauses keep `isRead=0` inline in the SQL text, and I am not introducing an unread constant for it in this pass. The comments that say "only when operationType is 0" remain accurate, so I can keep them. Renaming parameters does not affect callers in Java, because argument binding is positional. Even so, `updataReadStatus` still stores the caller's value as-is with no 0/1 mapping. That behaviour stays, and only the name changes.

The same cleanup applies elsewhere. The manager's three unread-top-message queries swap 7 for the constant, and `updateIMMessageSendStatusByMessageId` renames `masterId` to `messageId`. The `action == 0`, `type == 0` and `operationType == 0` checks in the group, member, hot-news, meeting, industry, org-activity and vCard DALs become `INSERT`. IndustryDal extends InputDalBase, so I need to check that INSERT is reachable there too. The vCard `getUpdateListAction` parameter becomes `userId`, matching its `UserId=?` clause. In OrgActivityService, `end` becomes `size`, since it is sent as the "size" parameter. In DalBase I can drop the local `fields` shadows, which only re-read `this.fields`, and the unused `tablename` local. I'll also rename `page` to `offset` in `getList`, because it is passed where an offset is expected.

Tests should pin down that nothing moves. Inserting a message should still write its messageId, and an update should still omit it. `clearTopMessage` by session should mark only unread messageType-7 rows as 1, and `clearTopMessage` by id should set any matching row to 1. The top-message list and count queries should return the same rows as before, and `updataReadStatus` should store an arbitrary int unchanged. A simple assertion on the three constant values would catch any drift.